The EXIF-to-metadata mapping in DriveSelectorManager no longer lines up with the fields of DriveImageMediaMetadata. The call passes arguments under names such as gpsLocation, dateTaken, shutterSpeed, lightMeasureMode and lensMaker, which the metadata type probably no longer accepts, so this code likely fails to build. Some values also land in the wrong field: the aperture value is stored as the focal length, and the focal length as an "exposure length". Each EXIF value read from a picked image should fill the metadata field that actually means the same thing, so callers get correct location, time, camera, exposure and lens details.

When an image is picked, the code reads it with ExifInterface and builds a DriveImageMediaMetadata from named arguments. Width, height, cameraMaker, cameraModel, exposureMode and maxApertureValue are fine. The rest use names that probably no longer match the metadata type's parameters: gpsLocation, dateTaken, shutterSpeed, isFlash, exposureLength, iso, lightMeasureMode, colorModel, whiteBalanceMode and lensMaker. Since this is the only file I am touching, the metadata type presumably already uses the newer vocabulary, and this call site is what breaks the build. I still need to check its declaration to confirm the exact parameter names.

Beyond compiling, two of the current pairings are wrong in meaning. TAG_APERTURE_VALUE goes into focalLength, and TAG_FOCAL_LENGTH goes into exposureLength. So I will rename each argument to match what it carries. The Location built from latitude and longitude becomes location. TAG_DATETIME becomes exifTime, TAG_EXPOSURE_TIME becomes exposureTime, and the aperture value becomes aperture. The flash check becomes flashUsed, and TAG_FOCAL_LENGTH finally becomes focalLength. The integer "ISOSpeed" attribute becomes isoSpeed. Metering mode, color space, white balance and the lens maker become meteringMode, colorSpace, whiteBalance and lens. The current name isoSpeed holds the TAG_PHOTOGRAPHIC_SENSITIVITY string, and that value moves to sensor. That pairing looks doubtful and deserves its own look, but I am not changing which tags are read here.

Renaming the arguments is better than adding a translation layer or changing the metadata type to fit this caller. The named-argument form already matches each value to a field, and keeping the type as the single source of the names avoids drift. The read logic stays as it is. Double reads default to 0.0 and the integer read defaults to 0 when a tag is missing, string reads may return null, and flashUsed is true only when the flash tag, truncated to an int and then a short, equals 1. The whole block stays inside the existing try/catch.

A test should load an image with known EXIF values and check that aperture holds the aperture value, focalLength holds the focal length, and exposureTime holds the exposure time. It should check that location carries the GPS coordinates and exifTime carries the date string. It should check that flashUsed is true only when the flash tag is 1. An image without EXIF data should give 0.0 for the double fields, 0 for isoSpeed, and no exception.